The view models and controllers still use Java-style getter calls such as getPresentationController(), getUseCase() and ProfileController.getProfile(). They also import the LiveData post helper from the viewmodels package. The base classes and helpers now expose Kotlin properties, and post lives in the utils package. Call sites should use the idiomatic property access and the helper's new location so the project keeps compiling and reads consistently.

In UserProfileViewModel, two click handlers, onProfileInfoImageClicked and onProfileInfoImageBlankClicked, log "Photo" and then call getPresentationController().showCameraOptions(true). The signed-in refresh posts the marketing flag through ProfileController.getProfile().marketingAllowed. The file imports post from com.ralvirex.premiumapp3.viewmodels. The same getter style appears in UserVerifyViewModel, AddCardController and AddStripeCardViewModel. The stripe view model also calls getUseCase(), and UserVerifyViewModel passes a navigationMode argument to EVENT_SET_ACTION_BAR_TITLE. The base types and helpers are probably being reshaped around Kotlin properties, with post moved to the utils package. Every caller therefore has to follow, or the build breaks.

I convert each call to property access: presentationController, useCase and ProfileController.profile. I repoint the post import to com.ralvirex.premiumapp3.utils.post and rename the title event argument to mode. I keep this change mechanical and don't add deprecated getter shims. Keeping both forms would let the inconsistency linger, and Kotlin already reaches these members as properties. I still need to check that profile behaves like getProfile(), especially whether it is computed on each read or cached, and whether it can be null. The marketing flag depends on that. Every other call site of the old names must move as well. No new behavior comes in, so tests only need to confirm that the camera options, navigation pops and LiveData posts still fire as before.